The dialog fragments build themselves through single-letter builder calls like builder.a(...) and builder.b(...). Because one name covers title, button and view, it is hard to tell which call sets what. The builder calls should use descriptive method names so the dialog code reads clearly and stays maintainable.

In ListPickerDialogFragment.build, three calls share the overloaded name builder.a. One sets the title from getTitle(). One attaches the cancel button with its View.OnClickListener. One attaches the ListView lv. Only the argument types tell them apart, so a reader has to work out which overload is meant. The other dialog fragments built on BaseDialogFragment.Builder use the same pattern, and some also use builder.b for a second button. Helpers like StringUtils, ButterKnife and the image loader have single-letter calls too.

I am renaming these calls to setTitle, setPositiveButton and setView. Keeping the overloads would leave the ambiguity in place. The cancel button here goes through setPositiveButton, because that is the slot the existing call fills. Moving it to setNegativeButton would change where the button appears, so I leave behaviour alone. The Builder itself has to expose these names, and every caller across the fragments needs the same treatment or the build breaks. A quick check should confirm the title, button and list still render and that cancel still dismisses the dialog.